The IMPlus plugin class is hard to read and review. Many locals have meaningless or misleading names: `ssss`, `resps`, `fileEnd`, `localUrleEnd`, `c1`, and `voiceData` used for text content. Callback fields and action constants are misspelled (`recieveCallbackContext`, `CHANGE_LOAD_SPEAKER`). There are also leftover no-op statements, such as bare `SDKHelper.getInstance()` calls and a discarded `GsonBuilder`, along with redundant null checks. I want the file cleaned up so names say what they hold and dead statements are gone. Every action string, every callback, and all observable behaviour seen by the JavaScript side must stay exactly the same.

Right now the download-complete handler reads `localUrl` into `localUrleEnd` and the JSON response into `s`. It parses that into `resps` through a throwaway `gsonD`, then checks `fileEnd` for both `null` and existence, even though it was just built with `new File`. The login action copies `CONNECT_FAILED` into a local `curState` only to compare against it, and it calls `SDKHelper.getInstance()` on its own several times. `GET_CONNECT_STATE` does the same with `CONNECT_SUCCESS`. The send path stores the text body in `voiceData`. The query branches use `ssss`, `mess`, `sessions` and `messageSql` for response objects. The callback `onSetPersonInfoComplete(ECError, int i)` and the recorder callbacks use `i`, `l`, `v`. None of this is a bug, but it makes every branch harder to follow.

The root problem is just naming and leftover noise. A bare `SDKHelper.getInstance()` whose result is discarded probably only ensures the singleton exists. Each removed call sits next to static calls like `SDKHelper.params` or `SDKHelper.getConnectState`, or next to a later `SDKHelper.getInstance().init(...)`. I should still check that none of those statics depend on the instance having been created first. If one does, that single call has to stay. `new GsonBuilder().disableHtmlEscaping()` creates an object and throws it away, so dropping it changes nothing. The `null != downloadedFile` test can never be false.

I'm choosing renames over restructuring. I could split `execute` into per-action methods, since it clearly wants that, but this pass should stay reviewable as a pure rename and no-op removal. I keep every control path identical. Login still proceeds only on `CONNECT_FAILED`, and `GET_CONNECT_STATE` still answers only for success or failure. The deadline is still the current time plus 5 seconds. The success path still sends the bundle's `localUrl` rather than the stored path, and the failure message stays `"updateSqliteFailed"`. The unescaped JSON concatenation for `originPath` stays as it is, because changing it would alter the stored data format. The failure branch there logs `downloadResponse.toString()`, the same object it logged before under the old name.

The constant rename from `CHANGE_LOAD_SPEAKER` to `CHANGE_LOUD_SPEAKER` has to keep its value `"changeLoudSpeaker"`, because the JS bridge matches on the string. The same goes for renaming the static `recieveCallbackContext` to `receiveCallbackContext`. It must be updated both where `RECEIVE_MESSAGE` assigns it and in `sendReceiveMessage`. It is `private static`, so nothing outside the class can reference it. `IMActions` constants are also `private static final`, so the rename stays inside this file. In the speaker branch, `isPlaying` becomes `speakerOn`, but the assignment to the `isSpeakerphoneOn` field stays as it is. The group-silence boolean becomes `isNotice`, which is my reading of what `setGroupSilence` expects. I should confirm that against `ChatHelper`'s parameter meaning.

Parameter renames in the anonymous listeners are safe because Java overriding ignores parameter names. The log text in `onSetPersonInfoComplete` changes from "i ==" to "version ==", which only affects logcat. Calling the int a version is my guess at the SDK's meaning, so I should check that before settling on the name.

A test should confirm behaviour is unchanged, in particular:
- Each action string still routes to the same branch, with `changeLoudSpeaker` as the key case.
- `receiveMessage` registration followed by `sendReceiveMessage` still delivers results with keepCallback set.
- The download handler still sends `localUrl` on success and `"updateSqliteFailed"` on a database failure.
- It stays silent when the file is missing.
- Login with a non-`CONNECT_FAILED` state still follows the existing error path.